In LockLyricActivity, two locals carry names that say nothing about what they hold. "huadiao" is the album image's side length, and "bitmap1" is the blurred background bitmap. Readers have to work out what each value is. They should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

The lock screen computes the album image size as the screen width divided by 3, then multiplied by 2. It stores that integer-division result in a variable called huadiao, whose meaning is unclear. The value is then used for both the width and the height of the album's LinearLayout.LayoutParams, so the image is square. In the background path, the drawable's bitmap is passed through ScreenUtils.blurBitmap, and the result goes into bitmap1. Only if that is non-null is it wrapped in a BitmapDrawable and set on lockView.get(0). The name bitmap1 hides that this is the blurred copy, not the original.

I will rename the first to imageSize and the second to blurred. This is a pure rename of method-local variables. The arithmetic stays exactly as it is, including the divide-before-multiply order the comment describes. The null check and the background assignment are also unchanged. Nothing outside these methods refers to the names, so no other code needs adjusting. Since the app behaves the same, there is nothing new for a test to pin down. A build plus a quick check that the lock screen still shows the square album art and blurred background is enough. The same kind of renaming (arg2 to position, main to parseKrc) is being done in the other files.